The UTM projection used by the drawing tools returns the easting and northing of a point the wrong way round. The published reference point, the CN Tower in Toronto, should come out as zone 17, northern hemisphere, about 630084 m as X and 4833438 m as Y, and map back to the same latitude and longitude. Today X and Y are transposed, so anything projected through UTM lands in the wrong place. The fix must not change the values the UTM coordinate display already shows, and the doc comments must say plainly which field holds which axis.

Both constructors of UtmCoordinate run the same series. They start from Nt, which comes from the longitude offset from the central meridian, and from Eb, and add four harmonic terms. The result built from Nt goes into northing and the one from Eb into easting. The Eb-based value then gets the 500,000 m false easting, and the Nt-based value gets falseNorthing. UtmCoordinateSystem reads coord.easting and coord.northing straight into its easting and northing slots. The projection path is probably the one reading these fields against the X/Y convention, which would explain why the tower's X and Y come out swapped. The project already uses names that do not match their content: CoordinateInput's comment says a field named after one axis holds the other.

I am following that convention rather than touching every consumer. In both constructors, easting will now take the Nt-based series, scaled by metresPerSemimajorAxis, plus falseNorthing. Northing will take the Eb-based series, scaled, plus 500000. The false easting still goes on the Eb-based value and the false northing on the Nt-based one, so the numbers are the same and only the field names change. The comment in the first constructor will say which variable gets which offset, and it will state that both constructors do the same, because keeping them identical is the real risk of this duplicated code.

UtmCoordinateSystem has to change with this. fromWgs84 and fromWgs84Zone will pass coord.northing in the slot where they used to pass coord.easting, and coord.easting where they used to pass coord.northing. That keeps the displayed UTM values as they were. I also need to correct CoordinateInput's comment, which has the two fields backwards. Any other reader of UtmCoordinate's fields still needs a look so that nothing silently flips. The southern-hemisphere case depends only on falseNorthing, which still lands on the same Nt-based value, so it probably behaves the same.

A test should pin the CN Tower: 43°38'33.24"N, 79°23'13.7"W projects to zone 17, northern, with X 630084.5 and Y 4833438.5 within 0.5 m, since the published figures are cut to the metre. It should then project back through the provider's inverse to the starting point.